Our handwritten serializers cast primitive locals that already have the right type, such as `totalElements as Int` or `last as Boolean`. The compiler warns about these as useless casts. That clutters the build output and hides real warnings. We want those warnings gone and behaviour unchanged.

In the PageFeedResponse deserializer, the constructor call casts `totalElements`, `totalPages`, `size`, `number` and `numberOfElements` to Int, and `last` and `first` to Boolean. Those locals are probably already declared as Int and Boolean, which is why the compiler flags the casts as useless. Dropping them changes nothing at runtime. The casts on `sort` and `content` are another matter. They narrow `List<Nothing>?` to a concrete element type, so they carry real type information and must stay. The same goes for the `as String` casts in the neighbouring serializers, though some nullable non-primitive casts such as `articleId as String?` and `arg2 as FeatureStates?` are useless and go too.

The same cleanup applies across the other serializers: the Boolean and Long casts in LaunchpadFavoriteListResponse, SortEntity and AuthProvider, and the nullable-flag branches such as `hideMobile as Boolean?`. The bit-mask guards and null or default fallbacks stay exactly as they are. A test should decode a full page payload and check that every numeric and boolean field round-trips, and that `sort` is still null when its bit is unset.